The activity center fragment no longer builds or behaves as intended. Several calls use short names such as f(), j(), d(), a(boolean) and .a(...) on the Glide request, and these don't match the Fragment, Glide, analytics and cache APIs the rest of the app uses. Its reads of the active-center and banner data also use accessors that don't line up with the entity classes. The fragment needs to compile against those APIs with its behaviour unchanged. That behaviour covers refreshing when shown, opening login or the tapped tile, filling the banner and tiles, and caching the response, consistent with the home and account fragments.

Today the fragment gets its fragment manager through f(), checks visibility in onResume with j(), and builds intents from d(). It also declares an override named a(boolean) that calls super.a(value) and, when the value is false, requests fresh data. The comment in onCreateView even says the server request comes from onResume and a(). None of these names says what it does. I can only tell from context what each one is meant to be: the fragment manager, the hidden flag, the host activity, and the show/hide callback.

The same gap shows up in the data layer. Banner entries are read through getImageUrl, getContent, getName, getType and getSkip. The active-center entity is read through hasBirthdayGift, getBirthdayGift, hasAchieve, getAchieve, getBanners, getCommonActivities, getSpecialActivities and four getters for the red-envelope notice. I need to check each of these against the entity classes and map it to the accessor that really holds the same field. My best reading is: cover, url, title, skipType and action on the banner. On the active center it is bannerList, isBirthFrame, isTaskFinish, getTask, dailyList, specialRewards, dayNum, redenvelopeUseLimit, sendNum and splitNum. The account fragment already calls isTaskFinish() and getTask() and passes the result to showAchieveDialog, so that pair fits. The birthday path is less certain. MainActivity.showBirthdayGift probably takes the entity's id, but I still need to look at its signature before passing getId().

I'm changing the call sites in place rather than adding adapter methods on AppFragment or the entities that keep the old names alive. The home and account fragments are moving to the standard onCreate, onCreateView, onAttach, onResume, onPause, onHiddenChanged, getActivity and isHidden names. Shims would leave two vocabularies side by side. For the same reason, the analytics call becomes UmengUtils.recordEvent and the cache lookup becomes HXCache.getInstance, matching how the home and account fragments already call them. On Glide, the other files now use error() where they had b() and asBitmap() where they had h(). This fragment's single-letter call becomes placeholder(), so the logo shows while the icon loads. That is a behavioural choice I should confirm.

The most important point is that onHiddenChanged must really override the framework callback. If the name is wrong, the annotation fails to compile; without the annotation, the refresh on show would silently stop firing. onResume must keep skipping the request while the fragment is hidden. The cached read in loadActiveCenter has to stay after ButterKnife.inject and initClickListeners. The cache key must stay exactly "ActiveCenter" so the write and the read still meet. Responses that carry a birthday frame or a finished task must stay uncached, so replaying the cache cannot reopen those dialogs. The red-envelope defaults of "1", "1", "3" and "3000" only apply when the entity is null, and I need to keep that.

Beyond this fragment, other fragments and activities go through the same renaming, and they all have to agree on the entity accessor names. I should also confirm that getCookieFlag on the banner entity still exists under that name, because I'm leaving it as it is.

For testing, I want the fragment and its neighbours to compile. Calling onHiddenChanged(false) should trigger requestActiveCenter(false), and onHiddenChanged(true) should not. onResume should not request while the fragment is hidden. A tap while logged out should open LoginActivity with isSelectActivityCenter set to true. A banner tap of URL type with non-empty content should open StaticHelpContentActivity with url_name, url_content and cookieFlag taken from the mapped fields. The notice text should contain the entity's values rather than the defaults.